The antivirus screens still use the old way of naming the antivirus page and looking up the app's own package when they open the scan screen or show the app's display name. The install-info, danger and timing-scan flows should move to the current names for the page URL and the package lookup. This keeps the "open antivirus" actions and the shown app name consistent with the rest of the code.

Today AppInstallInfoActivity opens the antivirus page in two places: the delayed callback and the onClick fallback. Both build the target from IntentUtil.Pages.ANTIVIRUS plus the extras "125", "7", "1002". It gets its own label by passing AppUtils.getSelfPackageName() to PackageUtils.getAppName, and falls back to "Space Cleaner" when that returns null. I want both openUrl calls to use IntentUtil.ActivityUrls.antivirusUrl instead. I want the label lookup to go through AppUtils.getPackageName2(). The extras array and the null fallback stay exactly as they are.

These are reference swaps, not a new lookup scheme, so I update every caller the same way. That covers AppInstallInfoDangerActivity, FileScanPermissionRequestActivity, TimingScanDangerActivity and ScanHelper.setTitleWithSuffix, so no screen keeps the old identifier. I still need to confirm that antivirusUrl resolves to the same destination as the old constant. I also need to confirm that getPackageName2 returns the running app's package. A test should pin down that tapping the action, and the delayed path, open the antivirus scan page with the same three extras. It should also check that the title shows the app label, or "Space Cleaner" when no label is found.